The class ucenik_zanimanje misspells "učenik" in its student-ID field and accessors as ucnikID, getUcnikID and setUcnikID. The name doesn't match the rest of the code and is easy to mistype, so it should be spelled ucenik everywhere in this class.

Today the class holds godina, ucnikID, razredID and zanimanje as package-private fields. It has getters and setters for each, and the student ones carry the typo "ucnik" instead of "ucenik". The comment beside the field already says učenik, so only the identifier is wrong. This is a pure rename of the field and both accessors. It changes no behavior.

Because the fields are package-private, code in database_class can read and write ucnikID directly and skip the accessors. Those direct references have to be renamed along with every call to getUcnikID and setUcnikID across the project. I still need to search for them. Anything that builds these names as strings, for example through reflection or bean-style property mapping, would compile fine and still break, so that search needs a look too. There's no new logic to test. A clean compile plus the existing tests should show nothing still uses the old spelling.